The login steps (phone, OTP, PIN) have no single way to be built with their inputs. Whoever shows them must assemble argument bundles by hand and know each private key, which is easy to get wrong. Each step should be creatable directly from what it needs, such as the mobile number. The screens must also keep working now that the shared UI helpers they use (toast, phone-number check, visibility, PIN error state) have new signatures.

Today LoginPhoneFragment keeps PARAM_MOBILE private in its companion, so nothing outside the class can prefill the number without copying the key string. I will add a factory to the companion that takes a nullable mobile and puts it into the arguments under that key. This keeps the key private and in one place. Callers could instead construct the fragment and set a bundle themselves, but that is what goes wrong now. LoginOtpFragment gets a matching factory with mobile, otp type and loginAfterLink, and LoginPinFragment gets one too. A null mobile is stored as a null string, so the reading side in initView, which calls setText and then works out the flag again, has to tolerate that. A test should pin down that a fragment built this way starts with the number filled in, and with an empty field when the number is null.

The shared helpers have changed at the same time. Phone validation is now a function that takes the input view, not an extension on it, so both the initView path and the text listener call isMobileNumberInput(binding.phoneNumberInput). The toast helper now seems to hang off a Context, so the error observer calls context?.showToast, which simply does nothing if the fragment has no context. The sibling screens need matching updates: the isVisibleToUser and invalid properties, the action property, the hideKeyboard that takes an activity, and onAgreeListener. Other callers of these helpers probably need a look as well.